The course list screens each wire up the list adapter differently. They import adapter and binder types from separate local packages and attach click handlers under several names. The list code should use one shared list library with a single, consistent way to attach a click handler and a binder, so every screen is set up the same way.

Today CourseListFragment imports CourseListAdapter from app.adapter and BaseBinder from app.binding. In setup it builds a CourseListItemBinder, attaches a CourseItemClickHandler via addClickBinder, then hands the binder over with adapter.addBinder. The other screens do the same job with setClickListener, setSelectBinder or setItemBinder. The cause is that the list code is spread across local copies. I'm moving everything to the com.idanatz.oneadapter types. Keeping local aliases would still leave several APIs in use.

For this fragment the imports change, and the calls become setClickHandler and setBinder. I keep the order: the click handler goes onto the binder before the adapter receives it, as the comment says. I probably need to check that CourseListItemBinder and CourseItemClickHandler still compile against the new base types. Empty-state binders in other screens move to StateBinder. A test should confirm that tapping a course row still reaches CourseItemClickHandler.